The test comments in FiltresTest each start with a short label such as "I1:", "I2:" or "I3:" before describing what the test checks. A reader of the code cannot tell what these labels mean, and nothing in the tests depends on them, so they only add noise. The same prefixes probably appear in other test classes too. The comments should describe only the behaviour each test pins down, with no opaque labels in front, and the tests themselves should stay exactly as they are.

Right now every test method in FiltresTest carries a one-line javadoc that opens with a tag. The list-filtering tests (filtrerLesListes, chaqueCritere, elementDeclaratifEtTypes, caracteristiqueOuiNonDifferente, caracteristiqueNumeriqueCorrigee, dateIllisible) are tagged "I1:". The saved-filter tests (filtresEnregistres, natureEtServiceDemandeurEnregistres) are tagged "I2:". filtresAuDemarrage is tagged "I3:". After the tag comes a plain description, for example "for each of the six lists, its Filtre menu ▸ a criterion ▸ OK ▸ the list is refiltered." The description is the useful part. The tag is not explained anywhere near these tests, so its meaning is unclear to anyone who opens the file.

The trouble is that the label points to a grouping that lives outside the code. Even if it once made sense to whoever wrote it, it reads as jargon, and it can quietly go out of date when tests move or regroup. The descriptions already say what each test checks, so the prefix adds nothing a reader needs.

I could keep the grouping and make it meaningful instead. One option is to explain I1, I2 and I3 in a class-level comment. Another is to turn the groups into real JUnit categories so that they can be selected at run time. Both add machinery or prose for a distinction nobody uses when running the suite, and the method names and descriptions already show whether a test is about filtering a list, saved filters, or filters applied at startup. The simplest honest fix is to drop the prefix and let each sentence stand alone. Where the tag is removed, I capitalise the first word so the comment still reads as a sentence ("For each…", "Every criterion…", "A patrimoine filter…", "On opening a list…"). I leave the rest of each description word for word, including the French terms such as "élément déclaratif", "groupe scolaire" and "service demandeur", because they name domain concepts the tests actually use.

This is purely a comment edit. The @Test annotations, method names, bodies, the @After teardown that calls TestServers.stop(), and every assertion stay untouched, so the behaviour of the suite cannot shift. The one thing I need to watch is completeness. I will search the whole of FiltresTest for any remaining "I1:", "I2:" or "I3:" prefix, or a higher number, so that no comment is left half-cleaned. I will also search the other test classes, because the same labelling scheme is probably used there and should be removed in the same pass for consistency. I need to take care only to match the prefix at the start of a javadoc, and not an "I1" that happens to occur inside real text or code.

Nothing new needs a test, since no logic changes. The check that matters is that the instrumented suite still compiles and runs as before, which confirms I touched only comments. A final project-wide search for the label pattern at the start of doc comments, returning nothing, pins down that the cleanup is complete.

In short, I strip a label with no meaning for the reader, keep each test's description intact, and apply the same treatment wherever the same prefixes appear.